The request coordinator interface takes a local request type in its callbacks (can notify, can set image, success and failure), not Glide's `Request`. Glide requests and the coordinators built on it therefore do not line up. The interface should speak Glide's request type directly.

Today `RequestCoordinator` declares `canNotifyStatusChanged`, `canSetImage`, `canNotifyCleared`, `onRequestFailed` and `onRequestSucceeded` over `Request2`. Its implementers are inconsistent. `PairRequestCoordinator` implements `Request2`. `ChildRequestCoordinator` refers to `Coordinator` and `RequestTask`. Meanwhile targets such as `CompletionNotifyingTarget` get a Glide `Request` back from `getRequest()`. So the children a coordinator holds and the requests it is asked about are not the same type.

I am retyping the interface to `com.bumptech.glide.request.Request` rather than wrapping Glide requests in an adapter. The coordinators compare the incoming request with `equals` against their stored children, as in `request.equals(primary)`. A wrapper would make those checks depend on how the adapter implements `equals`.

Both coordinators then switch their fields, `setRequests` and overrides to `Request`. `ChildRequestCoordinator` also takes a `RequestCoordinator` parent. Any other remaining uses of `Request2` still need a look.

A test should drive real Glide requests through each coordinator. It should check that `canNotifyCleared` on `PairRequestCoordinator` answers true only for the primary, subject to the parent check.